A contact's presence never updates in the app. When the daemon reports that a followed contact is connected, the contact store's status stream stays silent. The app should show a followed contact as connected when the daemon reports it, for example when the contact is another local account.

Today the presence stream for a contact asks the daemon to follow that contact and, on disposal, asks it to stop. Nothing carries the daemon's buddy notifications back, so observers only ever see the initial values. The fix is mainly in the daemon callback and the stream factory. The callback should publish each notification, meaning account, peer uri and Options status, on a subject in the account service. The stream should filter that subject by account and uri and emit the status. When the stream is cancelled, it must dispose that inner subscription before sending the unsubscribe task.

This file only needs its two helpers made public. flush and connect in HomeActivityTest are currently package-private, and the new presence test lives in a different package. That test should connect alice and bob as two local accounts and then observe bob's status from alice. After flushing the executor and the main thread, the last emitted value should be CONNECTED.